The method that accepts a task currently returns an empty string on success, even if the task was never saved. Callers cannot learn the task's id, and they cannot tell an unsaved task from a saved one. It should return the generated id only when the task was actually saved, and null otherwise.

Right now the method calls generateTaskId(task) and throws the result away. It calls saveTaskToDb for DbDataTask or FileDataTask and ignores what that returns. Then it returns "" no matter what happened. So a failed save looks like success. A task that is neither type skips saving entirely and still returns "". The only null comes from the earlier rejection path. Callers get nothing useful back, not even an id to track the task.

I'll keep the id in a local variable, collect the boolean each saveTaskToDb overload returns, and return the id only when saved is true. Otherwise I return null. That folds unsaved and unrecognised tasks into the same null that rejected tasks already get. Anything that checks for "" or treats any non-null as success probably needs a look. Tests should cover four cases: a successful DbDataTask save returns its id, a failed save returns null, a FileDataTask behaves the same way, and an unsupported task type returns null.